The exam set-up screen's binding lets code set the question-count, time and allowed-mistakes titles, but there is no way to read them back. Tests of the Exam tab need to check what those labels say, so each of the three needs a matching getter.

FragmentExamStartBinding is an abstract ViewDataBinding. Right now it only declares abstract setters: setTitleQuestion, setMaxValue, setTitleTime, setIsInstantFeedback, setDisable and setTitleMistake. The backing fields mTitleQuestion, mTitleTime and mTitleMistake are probably declared higher up in the class, but nothing outside can read them. The new Robolectric exam tests already read values back through getters on other bindings, such as getTitleCount on the take-exam binding, so the set-up screen needs the same kind of access.

I'll add plain nullable getters that return the stored fields, placed next to their setters. This follows the pattern used on the other bindings in this batch, such as ItemLearningPathBinding.getTitle. I'll leave the setters abstract and add no getters for MaxValue, IsInstantFeedback or Disable, since only the three title strings are needed. A getter returns null until its setter has run. Tests should pin down that each title reads back the text the fragment set after the topics and options are chosen.